The suggestion fetch for the search toolbar reports its results through an ID-list callback, so suggestion query strings arrive as "ids" in an onIds method. That is misleading for anyone reading or implementing it. Suggestions should be delivered through a callback whose name and parameter say they are suggestions.

GetSuggestedQueriesTask collects query strings into its suggestions list. When it finishes, it logs the count and passes the list to an IdListListener's onIds. It does this even when the fetch failed, passing whatever was collected. SearchBaseActivity implements that interface and builds a MatrixCursor from the "ids", using the row index as the _id column. The strings are search queries, not identifiers, so the contract is misnamed. I could keep reusing IdListListener, but it probably serves real ID lists elsewhere. So I'll add a dedicated SuggestionsListener with onSuggestions(ArrayList<String>) rather than rename the shared interface.

The behaviour stays the same. The task still calls the listener after a failure, and an empty list still clears the adapter through an empty cursor. I'll switch the task's field, constructor and callback. SearchBaseActivity needs to implement the new interface, with its parameter renamed. Any other constructors of GetSuggestedQueriesTask still need a look. A test should check that onSuggestions receives the collected list, including an empty one after a failed fetch.